The recomposition lambdas call the changed-flags helper through a short, unclear name, `ChangedFlags.update`. Some files also import it from an old `recompose` package and return `Unit.a`. These calls and their doc comments should use the clearer `updateChangedFlags` name, so every lambda reads and builds the same way.

ToggleLambda re-invokes drawSettingsSwitch with its captured checked state, callback and modifier. It never stores the constructor's int, so it passes `ChangedFlags.update(1)` as the flags. The class doc comment names that same call. The helper is moving to the more descriptive `updateChangedFlags`, so I need to rename the call site and the comment together. Otherwise the comment describes a method that no longer exists. The argument stays 1, and the call order and `Unit.INSTANCE` return also stay as they are.

The other lambdas need the same rename. TextLabelLambda and SubtitleLambda also pass a constant 1. The rest pass `changed | 1`, or minHeight, minLines or flags with `| 1`, and some also pass a raw maxLines. SearchBarLambda, FormFieldLambda and SearchFieldLambda also switch their import to `app.runtime.ChangedFlags` and return `Unit.INSTANCE` in place of `Unit.a`. LabelContentLambda's inline comment still says `ChangedFlags.update`, so I should probably fix it too. After that, a build plus a grep for leftover `.update(` calls is the real check, along with a test that each lambda forwards the forced-odd flags unchanged.